Pressing a key on a connected MIDI controller that is neither a mapped pad nor a page button should do nothing, but right now it can throw the current page into an invalid -1 state, which breaks page lighting and switching afterwards. Pads also stay stuck "touched" on controllers that send note-off with a non-zero velocity, because the release is not recognised. Stray keys should be ignored, the current page should change only for real page buttons, and any note-off should release its pad. The activity also has to follow the driver interface under its current method names.

Today `handlePadEvent` first checks whether the incoming key is in the driver's pad map. If it is, velocity above zero triggers the pad and zero releases it. If it is not, the method assumes the key is a page key. It asks `KitFiles.hasSoundsOnPage` about `getPageForKey(type)`, then calls `onPageKeyPressed(type)` and `switchPage` with the same page. The drivers return -1 for a key that is not a page indicator, and their page-key handler always writes that value into `Launchpad.currentPage`. The manager's own doc comment says it becomes -1 for any note that is not one of the layout's indicators. So any stray note can leave the app on page -1. I don't know how `hasSoundsOnPage` handles -1. It probably indexes an array, so this needs a look.

The release problem sits in the drivers. The USB manager's note-off callback forwards the velocity from the message unchanged. The `android.media.midi` parser takes the velocity byte as-is for note-off too. Many controllers send note-off with a velocity such as 64. `handlePadEvent` reads that as a press and retriggers the pad when it should release it.

For the page problem, I'll guard in two places. In `handlePadEvent`, the unmapped branch first requires the page value to be zero or more. Because the check short-circuits, `hasSoundsOnPage` never sees -1 and `switchPage` is never reached with it. Inside both drivers' page-key handlers, `currentPage` is assigned only when the value is zero or more. That covers any other caller too. I could instead clamp inside `switchPage`, but that would silently jump to some page. Ignoring the key matches what a user expects from a button that means nothing. For note-off, I'll force velocity 0 inside each driver rather than in `handlePadEvent`, because `handlePadEvent` only receives key and velocity and can't tell note-on from note-off.

This file also has to follow the driver interface under its current names. The local variable holding the driver is now typed to `PadState`. The `android.media.midi` implementation is `MidiDriver`, built only from API M upward. Elsewhere the old calls map across: `attach` becomes `load`, `setMidiDriver`/`getMidiDriver` become `setSoundBank`/`getSoundBank`, `isConnected` becomes `isDirty`, `close` becomes `reset`, and `showPage` becomes `selectPad`. In `handlePadEvent`, `getPadMap` becomes `getColorMap`, `getPageForKey` becomes `getPadValue`, and `onPageKeyPressed` becomes `removePad`. Several of these names don't describe what the calls do, and why they are named that way is unclear. I'll map them mechanically. That covers the calls in `onCreate`, the teardown path, `switchPage`'s runnable, all eight `setPageN` methods, and the EventBus `onMessageEvent` handler for "MIDI_DRIVER" and "MIDI_ANDROID". `PadView` is being moved to the same names.

For edge cases: a key that is in the pad map still takes the pad path first, so mapped pads are unaffected. A valid page key whose page has no ready sounds still doesn't switch, and now it doesn't touch `currentPage` through this path either. A note-on with velocity 0 still counts as a release. Within one event, `getPadValue` is called several times, so it must return the same value each time for the same key. It probably does if it is a map lookup.

Tests should cover five cases. An unmapped key that isn't a page key leaves `currentPage` and the visible page unchanged and never calls `hasSoundsOnPage` with -1. A page key for a page with ready sounds switches to it. A page key for an empty page does nothing. Note-off with a non-zero velocity clears the pad's touched state in both drivers. A mapped note-on with positive velocity still triggers the right global pad index for the current page.